The purchase-confirmation task shows a "please wait" progress dialog while its request runs and hides it when the result comes back. That dialog should be managed in one place dedicated to it. Only one dialog should exist at a time. Showing it again should replace any earlier one, and hiding it when none is open should do nothing. The user must not be able to cancel it.

Right now `BuyConfirmTask` calls `DialogHelper.showProgress` in `onPreExecute` with the "결제안내" title and a wait message. `handleBuyConfirm` calls `DialogHelper.hideProgress` first, before it branches on the result, so every path closes it. `FinalVersionPurchaseTask` does the same thing. I want a small helper in `manager.gui` that owns exactly this one progress dialog. It holds a single static `ProgressDialog`. `show` dismisses any existing dialog and then opens an indeterminate, non-cancelable one. `dismiss` closes the dialog and clears the reference, and it does nothing when no dialog is open. Both tasks switch to it with the same arguments. The `LguIAPLib.showDialog("ProgressDlg")` call stays where it is.

I still need to check what `DialogHelper` does for other callers. I also need to check whether anything else uses `showProgress`/`hideProgress` before I decide whether to keep those methods. Tests should confirm three things. Calling `show` twice leaves a single dialog that one `dismiss` closes. Calling `dismiss` with no dialog is harmless. `handleBuyConfirm` closes the dialog even when the result is null.